The declaration-status compensation query breaks when the core tax system returns a successful response that holds no data. If the declaration-info query comes back empty, or the declaration-situation query comes back null, the job fails instead of handling it. We want an empty result to behave like a failed lookup, and a missing situation record to abort compensation cleanly with a log entry.

Today, once syncGT3DataDao.querySbSbxx reports success, the code casts the value to a list and calls get(0) right away. The comment says only the first row is taken when there are several, but nothing covers zero rows or a null list. An empty success then throws instead of leaving pzxh and sbse at the defaults they keep when the query fails. I'll guard the read with a null-and-empty check so an empty success falls through like a failure and the debug log still runs. I won't treat empty as an error and return, because the existing failure path already tolerates the defaults.

Further down, the SbSbqkxxVO pulled from resultVo is handed straight to sbbcBusiness.saveSbfkAndupdateSbzt. A null there probably ends in an NPE inside the save. Here I'd rather stop early. I'll log an error with wbjylsh and return false, matching what the method returns when compensation doesn't proceed. Tests should cover an empty list leaving the defaults in place, a null list doing the same, and a null situation record returning false without calling saveSbfkAndupdateSbzt.